When the horse list refreshes, the panel can keep showing a horse as the current one even though the new list has no active horse or is empty. The list area can also stay hidden from an earlier refresh. Each refresh should show exactly the state the new list describes.

Right now the event handler only sets `currentHorse`, calls `showCurrentHorse` and changes `pullLayout` when the list is non-empty and an active entry is found. It removes that entry from `event.list` and may hide the list area when the active one was the only item. When a later event has no active horse, or an empty list, nothing clears those values. So the old horse stays in the current slot, and `pullLayout` can stay hidden even though other items should now be listed.

I will reset the state once just before the `if (!empty)` check: set `currentHorse` to null, call `showCurrentHorse(null)` and make `pullLayout` visible. The existing branch then only overrides these when it finds an active horse. I prefer this to adding else branches in each path, because those would be easy to miss and the empty-list case would need its own handling. I will also fix the comment, since `updateList` below probably refills `displayList` from the trimmed `event.list`. A test should send a list with a single active horse, then a list with none and several items, then an empty list. It should check that the current slot clears and that the list area is visible again.